The view binding classes look up child views through a project-local helper in util, with an (id, rootView) argument order, instead of the standard AndroidX view binding lookup. Across the binding classes, we want them all to use the same library lookup, so the project's own finder utility no longer has to back them.

Right now ActivityUserAgencyListBinding.bind walks three ids inside a missingId block: R.id.toolbar, R.id.user_agency_list_recycler_view and R.id.user_agency_list_search_edit_text. Each one goes through ViewFinder.findChildViewById(id, rootView) and is cast to AppToolBar, RecyclerView or AppCompatEditText. A null result breaks out of the block. The class already implements ViewBinding from androidx.viewbinding, so the AndroidX binding library is a dependency, and its ViewBindings.findChildViewById can do the same lookup. That method takes the root view first and the id second, so every call site needs the arguments swapped, not just the class name changed. The import of util.ViewFinder gets replaced as well.

Everything else in bind stays as it is: the order of the checks, the break-on-null flow, and the cast to AppCompatEditText that the comment warns can throw ClassCastException. Sibling bindings get the same treatment. Some of them also still implement j1.a and use R.ViewIds or R.ViewId, so those move to ViewBinding and R.id. A test should inflate the layout and check that bind still succeeds, and that a layout missing one of the ids still ends in the missing-id failure.